The Discover screen has no way to record page views for the search page opened from it, unlike the home screen. The screen needs a page-view tracker exposed on its view model, so that opening search from Discover is tracked the same way as from home.

DiscoverViewModel exposes collaborators under the names the screen reads them by, such as bannerTracker, courseClickTracker, loginRepository and preferences. None of these records page views, yet the screen now needs to report the search page it opens. home.HomeViewModel already has a UserTracker class that wraps an app.tracking9.EventTracker. Reusing that class keeps the events consistent with home and avoids writing a second wrapper.

I would rather not add a constructor parameter, because that ripples into every place that builds DiscoverViewModel, probably the DI module and the tests. Instead I resolve EventTracker through KoinJavaComponent.get inside a lazy property. That way the lookup only happens if the screen actually uses the tracker, and building the view model does not depend on Koin being ready. One thing still needs a check: EventTracker must be registered in the Koin graph, or the first access will throw.

The screen code that opens search also has to change so that it calls tracker. A test should confirm two things: opening search from Discover sends a page-view event through EventTracker, and building the view model without touching tracker does not resolve anything from Koin.